The bank-slot enums are referred to by several inconsistent qualified names across the menu handlers and parsers (model.patch, model.multi, data.*, app.patches), while the real types live in the patch and multi packages. The references need to point at those actual types so the code compiles and the slot casts agree.

Right now BankMenuItemHandler casts the "Bank Number" client property to model.patch.BankSlot for "Patch Bank" and to model.multi.BankSlot for "Multi Bank". The enums are actually declared as patch.BankSlot and multi.BankSlot. Other call sites spell them data.patch.PatchBankSlot, app.patches.BankSlot or model.*.BankSlot, so these references probably fail to resolve. I'm changing the qualifiers to patch.BankSlot and multi.BankSlot, and fixing the comments that name the type. I keep the fully qualified form rather than an import because the two enums share the simple name BankSlot, and both appear in this one method.

Whatever stores "Bank Number" on the menu item has to store the matching enum, or the cast throws ClassCastException. That producer code still needs a look. BankSelectHandler, BankMenuAction, TableActionHandler, SysexParser and the exporter's bank selections need the same renaming, and both enums now implement common.SlotKey. A test should create each menu item with the right slot type and check that the edit runs without a cast failure.